The member list's item builder uses field names that don't match what the fields hold. `header` and `footer` actually carry the open-profile and report callbacks, and `onSend` is the dismiss action. `listState`, `config` and `sessionState` are the me, menu and prefs states, and `enabled`, `title` and `visible` are the half-op flag, the room and the op flag. The classes this builder passes the same values to, the member row and nick/user menu content, use different misleading names again. I want all of them to use one consistent, accurate set of names, so the wiring can be checked by eye and reordering mistakes stop slipping through.

Right now LazyListBuilder stores its twelve constructor arguments in fields whose names describe nothing about their contents. The callback that opens a profile sits in `header`, the report callback in `footer`, and the dismiss action in `onSend`. The ChatViewModel is called `content`, the room string `title`, and the two privilege booleans `enabled` and `visible`. When the builder's invoke method calls `scope.o`, it passes these fields positionally into MemberRowContent. MemberRowContent has its own unrelated names for the same values (`onClick`, `onAction`, `queryState`, `isHost`, `isLocked`). So checking that the arguments are in the right order means mentally translating between three vocabularies.

I'm renaming rather than restructuring. The constructor signature and the argument order passed to MemberRowContent stay exactly as they are, so behaviour can't change. Each field except `items` just gets the name of the role it plays in MemberRowContent's parameter list, with `viewModel` and `room` standing in for its `controller` and `roomId`: `onDismiss`, `onOpenProfile`, `onReport`, `viewModel`, `room`, `palette`, `menuState`, `meState`, `prefsState`, `isHalfOpOrAbove`, `isOpOrAbove`. Once these match, the call in invoke reads as a direct one-to-one forwarding that can be checked at a glance. I'm keeping the constructor's positional signature instead of reordering parameters to match field order. Reordering would touch every caller and risk swapping two values of the same type, and there are three `o2_2`/`x0_2` states and two booleans here. The doc comment about the mismatch between parameter order and field order needs rewriting in terms of the new names: `mutableState2` feeds `menuState` and `mutableState` feeds `meState`.

The same values flow into NickMenuContent, UserMenuContent and MemberRowContent, so those classes get the same vocabulary in the same pass. NickMenuContent's comments about which state parameter lands in which field need updating too, since its dialog branch probably depends on that order. I'll need to check that nothing else reads these fields by their old names, for example other composables or tests.

A test should confirm that each value given to the builder reaches the MemberRowContent field with the same role. In particular, it should check that the two booleans and the three state holders are not swapped, since the type system can't catch a mistake there.